The settings-refresh task that fetches remote SDK configuration is hard to read and maintain: almost every collaborator it calls goes by a one- or two-letter name, such as the network check, the cache clearing, the app-environment lookups, the request client and its callback, the plugin installer and the level config. Reviewers cannot tell what a given line does without opening each helper. The helpers it depends on should have descriptive names, and this task should use them, so the fetch, parse, plugin-install and cross-process notification flow reads plainly. Runtime behaviour must stay exactly as it is today.

This class is a background task, queued on the shared thread pool, that pulls remote settings. In run() it first checks for a network connection and, if there is none, tells the listener and stops. Otherwise it builds a JSON body in u(), including device id, network type, OS version, SDK version, package name, app version name and code, app id, a timestamp and a hash over app id, timestamp and SDK version. It then posts this to a settings URL with a user-agent header. On success it parses the response, hands the data to the listener, installs plugins from two arrays on a timed runner, reapplies the level config and, in multi-process mode, broadcasts a refresh to other processes. On failure it reports an event code of 1007 for each configured plugin.

The problem is that none of this is visible from the code itself. Calls like k.d(context), s.d(name).d(), mt.tt(), tc_2.w().de() or new bc(...).d(callback) say nothing about intent. The helpers already exist across the project under these terse names. I am giving them descriptive names, and the renamed helpers elsewhere (for example ResourcesUtils.getBitmap) follow the same pattern. So this class has to switch to those names in the same step, or it stops compiling.

I could add a thin layer of well-named wrappers inside this class and leave the helpers alone. But that would only document things in one place, and the next caller would face the same puzzle. Renaming at the source and updating callers means the names are right everywhere. The rename covers DeviceUtils, FileHashUtils, AppEnvUtils, AppLogHelper, CacheFactory, MultiProcessChecker, SdkConfig, SdkContext, the thread-pool NamedTask and TaskExecutor, the post request and ResponseCallback with onResponse/onFailure, ResponseParser, TimedTask, PluginInstaller and LevelConfig. A few names I leave as they are because I have not worked out their meaning yet, such as the body setter reportRequest.hc(...), the broadcast permission mt.he() and v_2.hc(). That is deliberate and can come later.

Most call sites are pure renames, but a few need care. The callback now extends ResponseCallback, so its two overrides must match that interface's signatures exactly. Otherwise @Override fails, or worse, a default method silently wins. The sign string used to concat a string field; with SdkConfig.version I wrap it in String.valueOf. That way the concatenation compiles and yields the same text whatever the field's type, while the JSON field puts the value directly. The constructor and both broadcast helpers now take the context from SdkContext. They must keep the same null check and the same broadcast permissions (mt.he() in one, package-plus-suffix in the other), so other processes still receive the update.

I also need to go through the rest of the project for every caller of the renamed helpers, not just this file. Each of these helpers is probably used elsewhere. The static d() that clears six caches, tt() which attaches each plugin's level, and gb() which checks for an empty app id all depend on the new names too. I should make sure CacheFactory.get(...).clear() really is the old clear operation and not a differently scoped one.

A test should pin the behaviour, not the names. Given a fixed timestamp and app id, u() should produce the same keys and the same sign hash as before. With no network, run() should call the listener's failure path and send no request. A successful response should trigger plugin installation for both arrays, and in multi-process mode a broadcast with an extra value of 2. A failed request should report 1007 once for each configured plugin key.